The payment report's sort header action is typed against a sheet state with unclear names (c0.k_2, c0.l_2). Its calls are opaque single-letter methods like e() and c(...). That makes the code unreadable and hard to wire to the screen. It should work against the standard Compose material bottom drawer state, so the sort menu opens that drawer when it is closed and does nothing while the drawer is open or opening.

Right now SortHeaderAction holds a sheetState of type c0.k_2. It checks sheetState.e() against c0.l_2.Closed, and it expands with sheetState.c(c0.l_2.Expanded) inside scope.launch. I can't tell what those names mean. The screen creating this action is moving to rememberBottomDrawerState and a CommonBottomDrawer built on Material's BottomDrawer. So the natural fit is androidx.compose.material.BottomDrawerState. With it the check becomes currentValue == BottomDrawerValue.Closed, and expand() is the suspend call, still launched in the given scope. That API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). PaymentReportSheetCoroutine needs the same type change so its j() becomes close().

The guard has to stay on currentValue being Closed rather than checking targetValue or isOpen. A tap during the opening animation must still be ignored, with no menu rebuild and no duplicate logging. Setting sortMenuState before launching expand() keeps the new items visible. openSubMenuAction already uses the same Closed guard on BottomDrawerState.

A test should check two things. A tap while the drawer is closed sets the menu and expands the drawer. A tap while it is expanded leaves sortMenuState untouched and sends no event.